The three lookups for privacy, user-agreement and SDK catalog URLs each declare a local variable named `channel` that hides the `channel` parameter. This draws name-shadowing warnings and makes it unclear which value each line uses. Please clean this up without changing what any lookup returns.

Right now `getPrivacyUrl`, `getUserAgreementUrl` and `getSdkUrl` each start with `var channel = <map>[channel]`. That reuses the parameter's name for the nullable URL looked up from the map. The code then checks it for null or empty, falls back to the matching default, and returns it. The outcome is probably right, but a reader has to work out that the key inside the brackets is the parameter while every later `channel` is the URL. The compiler also flags the shadowing. Renaming the local to `url` in all three functions removes the ambiguity and leaves the parameter name, which callers see, unchanged.

The logic stays exactly as it is. A null entry and an empty string both still fall back to the default, so nothing changes for edge cases. A plain rename is smaller and clearer than restructuring the three functions. A test should check each function three ways: a known channel returns its mapped URL, an unknown key such as "999" returns the default, and a channel mapped to an empty string also returns the default.